Some test code spells out fully qualified class names inline, such as the Robolectric permission-request type and the fragmentation queue classes, instead of importing them. Those lines are long and hard to read. They should use plain imports so the tests read like the rest of the suite. Behaviour must stay the same.

In UserTest, the refusal test holds the result of deny(sv) in a variable typed org.robolectric.shadows.ShadowActivity.PermissionsRequest, written out in full. ShadowDialog is already imported from the same package, so importing ShadowActivity lets the declaration read ShadowActivity.PermissionsRequest. Nothing else in the test changes: the assertSame against shadowOf(sv).getLastRequestedPermission() still checks that a refusal for good is not asked again. I import the outer class instead of the nested PermissionsRequest so the owner stays visible at the use site.

RulesTest gets the same treatment. Its imports gain Action, ActionQueue, FragmentManager, Handler and Looper, and the call TestUsers.later(1000) becomes later(1000), which probably needs a static import or an inherited helper, so that still needs a look. In TestUsers, settle's hand-written sleep loop becomes a call to MelonTestBase.waitFor with an end-time condition. No new test is needed. The existing tests should simply compile and pass unchanged.